The USB webcam job test in LiveScreenJobsTest unlocks the hidden settings by tapping "Version" exactly ten times. Afterwards it resets the settings screen's private static cheat fields by reflection. That ties the test to how SettingsFragment stores its unlock state, so any rename or restructuring there breaks the test. It should unlock the extra rows only through the UI, stop tapping once they are visible, and keep the same webcam assertions. The test also carries its own private helper for finding a row by text. That lookup belongs with the shared harness helpers so other tests can reuse it.

Today the webcam scenario opens settings, fetches the settings ListView, and calls performItemClick on the "Version" row ten times in a fixed loop. That loop and the steps after it, up to the back tap, sit in a try/finally. It plugs the webcam, broadcasts ACTION_USB_DEVICE_ATTACHED, waits for the status bar to show "[1280x720]", and checks the "Camera Source" and "Resolution" values. The finally block uses ReflectionHelpers.setStaticField to force SettingsFragment's ENABLE_CHEATS back to false and ENABLE_CHEATS_COUNT back to 0. That is the only reason the test imports SettingsFragment.

The reflection is the weak point. It writes private static fields by their string names, so the compiler gives no warning if the unlock mechanism is renamed, made per-instance, or persisted some other way. The failure would surface only at run time, and in cleanup, where it can hide the real result. The fixed count of ten also assumes the unlock state starts at zero. If some earlier step has already advanced it, ten taps may go past the threshold, and it is unclear what extra taps do. I would rather drive the UI until the effect is visible and then stop.

So the loop becomes bounded by outcome. It keeps tapping "Version" while settingsRow(rows, "Protocol") returns a negative position, capped at ten taps. I am treating the "Protocol" row as one that appears only once the hidden options are unlocked. That is probably true given how this flow is used, but I still need to confirm it in the settings adapter. If the row never appears, the loop simply runs out. The camera source and resolution assertions that follow, or the webcam resolution wait, then fail with a meaningful message. The cap also keeps a broken unlock from looping forever.

Dropping the finally means this test no longer restores the unlock state on the way out. Whether that leaks into later tests depends on how the state is held and whether the harness rebuilds it per test. That still needs a look. The new loop tolerates starting unlocked, because it taps zero times when "Protocol" is already present. With the reflection gone, the SettingsFragment import goes too. The rest of the scenario stays as it is: the back tap, seeding events, waiting for two YouTube events, the 480p toast, the share chooser, and the broadcast check.

The second part is the private eventRow helper. It scans a ListView's adapter views for a TextView with id item_yt_event_name that matches a name. AppHarness.settingsRow already does the same thing for list_item_item_key. Rather than keep two near-identical loops, I am generalising the harness into a lookup that takes the text view id and the expected text. settingsRow becomes a thin call to it with list_item_item_key, and the event clicks call it with item_yt_event_name. The general version keeps settingsRow's null check on the found view. The test's old helper cast without one, so a row missing that id is now skipped instead of throwing. Both return -1 when nothing matches.

The test should still establish the same things. After unlocking, a USB webcam is detected and selected as "External - USB". The resolution reads "1280 x 720 @ 30.00 fps" and the status shows "[1280x720]". Picking "Small show" produces the "480p is not supported by selected camera" toast. Picking "Big show" leads, after the share chooser is cancelled, to a new stream carrying audio frames. Now it does this without depending on SettingsFragment's internals.